When the helper launches an external process, an executable path that contains spaces (for example, an install location under a folder like "Program Files") gets broken apart and the launch fails. The executable path should be passed through intact, so programs in such directories start correctly.

Right now the helper logs the command at MSG level and then calls Runtime.getRuntime().exec(path + " " + args). That single-string form tokenizes the whole command on whitespace. A path like "C:\Program Files\tool.exe" therefore becomes two tokens, and the OS tries to run "C:\Program" with "Files\tool.exe" as an argument. The fix is to build the command array myself and call the String[] overload of exec. The path goes in as element zero, untouched. The args string is split into the remaining elements with a StringTokenizer.

I am deliberately not parsing quotes in args. Callers hand over one flat string, and tokenizing it on whitespace keeps the current argument behaviour. So an argument containing spaces still splits, and the comment should say that honestly. Edge cases: an empty or whitespace-only args gives countTokens() of zero, so the array holds only the path. Changing the signature to take an argument list is a larger refactor that touches callers. I leave it aside and check whether any callers rely on args splitting. A test should launch a path containing spaces with several arguments and confirm the process starts and receives each argument as its own token. It should also cover empty args.